The report detail fields in ReportDatabase have names that do not match what they hold. `note` holds the publisher's full name. `bibleStudyCount` holds the report type. `first`, `minutesTotal`, `goalHours` and `fourth` accumulate miles, placements, videos and return visits. `fifth` holds the Bible studies count. Every reader, including the card share text, PDF export, report arguments and tests, has to carry comments that translate these names, and it is easy to wire a value into the wrong output field. The fields should be named for what they hold, and the reports should produce exactly the same values as before.

Today ReportDetail, nested in ReportDatabase and extending GroupReport, carries `note`, `minutesTotal`, `goalHours`, `bibleStudyCount`, `first`, `fourth` and `fifth`. None of these names says what the field stores. The loader that builds a ReportModel writes the report type into `bibleStudyCount` and the publisher's full name into `note`. While walking the cursor it adds the Miles column to `first`, Placements to `minutesTotal`, Video to `goalHours` and ReturnVisits to `fourth`. It fills `fifth` from the distinct-count query. The code already admits the mismatch: a comment above the accumulation explains which column goes into which field, and the test annotates each assertion with what the field "really" is.

The cause is plain naming drift, and the risk is real. The Bible-studies count lives in `fifth`, while the report type sits in `bibleStudyCount`. A reader like CardReport.showOverflowMenu checks `bibleStudyCount == 2`, which reads as a study count but is a type check. That kind of trap is what I want to remove.

I'm renaming the fields, not adding getters or a mapping layer. The fields are public and read directly across CardReport, ReportExporter, ReportArgs and the test. Wrappers would leave the misleading names in place underneath. The new names are `publisherName`, `reportType`, `miles`, `placements`, `videos`, `returnVisits` and `bibleStudies`. Each rename follows the mapping the loader already uses, so no value moves. `miles` takes the Miles column, `placements` takes Placements, and so on. The current-month count goes into `bibleStudies`, and for the other months it is the range count minus the current count. The declaration order and the types do not change: all stay int except the String name, and `goalMinutesValue` is untouched.

The averages block keeps its odd target fields. `others.minutes` gets miles, `others.seconds` placements, `others.visits` videos, `others.studies` return visits, and `others.hoursTotal` Bible studies. I keep those assignments exactly as they are and only rename the source side. Renaming the averages object is a separate question that still needs a look at its consumers. The type-6 merge that adds `otherMonthsData` into `report.summary` keeps the same field-to-field pairing under the new names. The subtraction for other-month studies still relies on the range query covering the current month, and nothing about that changes.

Other readers must change in the same step or the build breaks. CardReport's share text and overflow menu need updating, along with its class doc comment that mentions `bibleStudyCount` being 6. ReportExporter's PDF field setters, output filename and share title need the new names. ReportArgs's bundle puts for Placements, Video, ReturnVisits, BibleStudies and Miles change too, and so do the ReportDatabaseTest assertions. I should also search the rest of the project for any remaining reads of the old names, such as CardReport.fillYearlyReport and anything that serializes these fields. The comment in the loader about "these fields accumulate, in order" can probably be trimmed now that the names speak for themselves.

For testing, the existing ReportDatabaseTest case for February 2024 with type 2 is the right pin. It should still see 210 total minutes, 5 miles, 4 placements, 5 return visits and 1 Bible study, now read through the named fields. Its extra comments become redundant. A type-6 case asserting that the summary merges other-month totals correctly would guard the merge path as well.